Several files in the passenger business and UI code import standard coroutine flow types under misleading aliases, such as FlowCollector as Flow3, Flow as Flow2/Flow3 and StateFlow as AccountStateFlow. Readers have to decode each alias to see which type is meant. These aliases should go, and the plain kotlinx.coroutines.flow names should be used instead, with no change in behaviour.

In this file, FlowCollector is imported as Flow3, so the collect override takes a "Flow3<Slot<SnappedAddress>>". That reads like a flow, but it is really the collector. The same alias means Flow in another file and FlowCollector in LastSlotCollector, so the name carries no stable meaning and invites confusion. I'll drop the alias and use FlowCollector directly, both in the import and in the collect signature. Flow2 and ValueFlow also alias Flow here. That redundancy is the same kind of noise, but I'll leave it for now and keep this file's edit to the collector.

This is a pure rename at the source level, and the override signature resolves to the same type. LastSlotCollector's constructor parameter can change in step so the types still read consistently. The other files using Flow3, Flow2, MutableValue, ReadOnlyStateFlow and AccountStateFlow get the same treatment. A successful compile plus the existing flow tests are enough; the only behaviour to pin down is that one slot still reaches the collector per upstream emission.